Permission tools have to cast whatever the access policy hands back for a rule lookup, and for a decision's matched rule, to `NaruPermissionRule`. The policy API should return properly typed rules so callers can use them directly, and the casts stop hiding type mistakes.

Today `PermissionAddTool` builds its reply by casting `policy.rule(id).get()` to `NaruPermissionRule` before passing it to `NaruPermissionsUtil.describeRule`. `PermissionCheckTool` does the same with `decision.matchedRule().get()` just to read its `id()`. The cause is probably that these accessors declare a raw or loosely typed `Optional`, so the element type is lost at the call site. I want to fix it at the source, in the API declarations, rather than keep adding casts in every consumer. Once the accessors carry the element type, the casts and the now-unused `NaruPermissionRule` imports can go.

Behaviour should not change. `get()` is still called unguarded in the add tool. That is fine because the rule was just put under that `id`, though an empty result would still throw as before. I still need to sweep the other consumers for leftover casts.

A test should pin down two things. The add tool's "rule added: " text should still describe the rule, including after the optional `index` move. The check tool should still print the matched rule's id.